In clearTexture, the buffer of zeros that gets uploaded to level 0 of the texture is held in a variable called `size`. That name suggests a byte count rather than pixel data, which makes the function harder to read. Rename it so it says what it holds, with no change in behaviour.

clearTexture does four things. It wraps a ByteArray sized from texture.width and texture.height times the bytes per pixel. It binds the texture. It passes that buffer as the data argument to GLES20.glTexSubImage2D for level 0, using texture.glPixelFormat's format and type. Then it unbinds. The variable holding the ByteBuffer is named `size`, so the call looks as if a dimension or length is being passed. In fact it carries freshly allocated, all-zero pixel data. I want to rename it to `zeros`, because the doc comment already explains the intent as level 0 being overwritten with zeros.

This is only a local rename. The declaration and its single use in the glTexSubImage2D call both change, and nothing outside the function refers to the variable. Nothing here goes beyond naming. Since behaviour is unchanged, there is no new test to write. Any existing test checking that a cleared texture reads back as zeros should still pass.